The service module no longer builds against the current dependency-injection library. Its singleton registrations for protection settings, callbacks, the reputation service and its request handler, content-blocking events, the request holder and the purchase state store still use the older calling conventions. These are the bean-definition constructor, reading the module's created-at-start flag, and queuing eager singletons. The module needs to compile and register the same seven singletons, resolvable by the same types, with eager creation still honoured when the module asks for it. Sibling modules need the same treatment.

Each of the seven singletons in this module is wired the same way. I build a factory, a Kind.Singleton scope, an empty secondary-type list from adnb.write(), and a KClass key. I pass them to the BeanDefinition constructor as container, key, factory, scope and list. That definition is wrapped in a SingleInstanceFactory, cast to InstanceFactory and indexed on the builder through indexPrimaryType. When builder.get_createdAtStart is true, the provider goes through adst.MediaBrowserCompatCustomActionResultReceiver, whose purpose is unclear, and is then appended directly to builder.indexPrimaryType as if that were a collection. Finally a KoinDefinition is created.

These conventions no longer match the library API. The BeanDefinition constructor now expects an extra argument between the primary type and the factory, probably a named qualifier. The created-at-start flag is read through an accessor rather than as a field. The module also no longer exposes a list that callers append to for eager instances. Treating indexPrimaryType as both a method and a mutable collection was already awkward, and it now simply fails. This is not specific to this file: the other module files use the identical pattern and must be updated the same way.

None of these registrations is named, so I pass null in the new constructor slot. Inventing a qualifier would change how lookups resolve, and callers ask by type alone. For the flag I call get_createdAtStart() instead of reading the field. For eager singletons I hand the provider to the builder's prepareForCreationAtStart rather than reaching into its internals. I could try to find whichever collection now backs eager instances and keep adding to it directly. But that ties the module to storage details again, which is exactly what just broke, so delegating to the builder's own method is the sturdier choice. I leave the adst call ahead of it untouched, since I do not know what it guards and the aim here is not to change behaviour.

Some things stay as they are. The false branch still only indexes the provider and creates the KoinDefinition. Scope, secondary types and keys do not change, and the method still returns the same constant. The comment above the first flag check says the provider "goes into the builder's list". That is now loose wording, because the builder decides how it queues the instance, so it may deserve a small rewording. I should confirm that prepareForCreationAtStart does not also index the factory. If it does, the earlier indexPrimaryType call would register it twice, which could trip override checks. I should also confirm that nothing else in the project still reads the old eager list directly.

The same edit has to reach every module using this pattern. That includes the extra service module and the compose registry, which also has a comment describing the constructor argument order; that comment will need the new slot mentioned. It also includes the feature modules, whose definitions use their own type-key helpers but the same constructor shape. Any factory-kind definitions there need only the constructor change, since they never touch the eager path.

A test should load this module into a fresh container and resolve each of the seven types. It should assert that two lookups of each return the same instance, confirming they remain singletons. It should also run the module with created-at-start enabled and check that each singleton is instantiated during start-up, exactly once, with no duplicate-definition error. With the flag off, it should check that nothing is created until first lookup.